In BlockListFragment, the field that holds the GMU configuration JSON is called mGmuConfig2. That name sits right next to mGmuConfig, the config object it comes from. It reads like an accidental duplicate and gives no hint that it holds the raw JSON. It should be renamed to something that says what it contains, with no change in behaviour.

The fragment keeps mGmuConfig, which has getStyle() and getConfig(). It also keeps a JSONObject field, mGmuConfig2, that stores the result of getConfig(). Only the comment "GMU配置项" tells it apart from the object it came from. That field is then checked for a non-null value and for the key "showSpecialTags", and showBusiFlag is read from it with getBoolean. If a JSONException is thrown, showBusiFlag keeps its default of false. The numeric suffix makes this block harder to read. I'll rename the field to mGmuConfigJson, which puts it in the same style as mGmuStyleConfig and says it is the JSON form.

This is a pure rename. The null check, the has() test and the exception handling stay exactly as they are. The field is private, so the only concern is other uses inside this class. I'll search the file for every mGmuConfig2 reference so none is left behind and the build still compiles. No test should be needed beyond confirming that showSpecialTags still drives showBusiFlag the same way as before.